The account edit presenter factory is hard to read and maintain. Its fields, constructor parameters, interface and locals use short, unclear type names, so nobody can tell at a glance that it injects providers, builds a disposable container and a subject, and fetches the work manager. The comments inherit the same unclear names. I want this factory, and its sibling factories in the account and settings modules, to use the real, readable library types and call names, with the same constructor order and runtime behaviour. Code review, debugging and future changes to the account flow depend on this.

Right now ProfileUpdateFactory implements an interface called v0.c.c, and stores each of its seven dependencies as y0.a.a<T>. The constructor takes the module first and then the validator, session repository, profile store, user repository, error mapper, image compressor and context, in that order. The provide method builds a `b` for disposables and an `x0.d.f0.a<String>` subject with a plain constructor. It gets the work manager through `k.c(appContext.getApplicationContext())`. Then it hands all of this to AccountEditPresenter. None of these names tells a reader what the type is, and the comment about each presenter getting "its own new b" means nothing unless you already know.

The problem is naming, not behaviour. I want the factory to read as ordinary injection code. Each dependency becomes a javax.inject.Provider, the class implements dagger.internal.Factory, and the disposables are an io.reactivex CompositeDisposable. I take the subject to be a BehaviorSubject, so I create it through BehaviorSubject.create() rather than a constructor, since that is how the library exposes it. The work manager comes from WorkManagerImpl.getInstance with the application context. I keep the application context on purpose, because the existing comment ties the object to the application's lifetime rather than to a screen. I also update the comments so they name CompositeDisposable instead of `b`.

I could leave the short names and only add comments explaining them, but that just moves the confusion into prose. Comments drift, and nothing keeps them in sync with the code. I could also reorder the constructor so it matches the presenter's argument order. The class comment explicitly points out that the two orders differ, though, and the generated component probably calls this constructor positionally, so I leave the order alone. For fully qualified types like javax.inject.Provider, I write them inline here instead of adding imports. This keeps the edit narrow. The settings-side AuthPresenterFactory imports them instead, and either style compiles the same way.

Behaviour has to stay identical. Every call still creates a fresh disposable container and a fresh subject that no other presenter shares. The user is still read from sessionRepository.activeSession at creation time. The null check on accountModule still throws, and the ViewUtils.checkNotNull call and its message stay as they are. One point still needs a look. I need to confirm that WorkManagerImpl.getInstance is the same entry point the old `k.c` call reached, and that it behaves the same if WorkManager has not been initialised yet. I shouldn't assume that.

The sibling factories need the same treatment so the module stays consistent. That means UpdateFormFactory, SocialLoginFormFactory, SocialLoginScreenFactory and the settings AuthPresenterFactory. The two social login factories also use the threeten LocalDate with DateTimeFormatter.ofPattern("yyyy-MM-dd"), and they log through Timber. Whatever constructs these factories, probably the generated component, must still pass matching provider types, so that needs checking after the rename. AccountEditPresenter's constructor parameter types should line up with CompositeDisposable, BehaviorSubject and WorkManagerImpl, and that also needs confirming.

A test should pin down the behaviour, not the names. Calling the factory twice should yield two presenters with distinct disposable containers and distinct subjects. The presenter should receive the user from the active session at that moment. The work manager should be obtained from the application context. A null module should throw. If the factory is built with the constructor arguments in their current order, each provider should land in the right presenter slot. This guards against anyone "fixing" the order later.